The house ad list adapter calls its string and image-loading helpers through one-letter method names (a, b, c, d, i), and its area check relies on a helper from an unrelated com.ta.utdid2 package. The helper library now has descriptive method names, so the adapter needs to use them and still show the same titles and images.

In getView, the adapter checks ResultsList.area with com.ta.utdid2.a.a.f.a. If that check says the area is present, the title gets the area, the "㎡" suffix and the price. Otherwise it shows only the price. It then checks imgUrlFull with ZDevStringUtils.b and, if that passes, starts a load through the ZImgLoaders.a(context).a().c().d().b().a().i() chain with the loadingpic placeholder and the loadingpicz error image. The same calls are being renamed in the other adapters: ZDevStringUtils.isEmpty, and a loader chain of getInstance, createRequest, setPlaceholderRes, setErrorRes, setUrl, setTarget and into. The old one-letter calls here probably stop compiling once the library changes.

I am also replacing the area check with ZDevStringUtils.isEmpty rather than keeping the com.ta.utdid2 helper. That way the file uses one string utility, and it no longer depends on an unrelated package. I still need to check that isEmpty treats null, "" and whitespace the same way f.a did, or the title could change for rows with a blank area. A test should confirm three things: a null or empty area gives the price-only title, a non-empty area gets the area prefix, and an empty imgUrlFull starts no image load.